In the level-clear handling of LevelFlow, a local boolean named `real` decides whether the bonus stage is offered or the game goes straight on. The name says nothing about that job, so the branch is hard to follow. Give it a name that states what it controls, and leave behaviour unchanged.

When a level is cleared, the code sets `real` to true. It flips it to false when the level is not 5, 10, 15 or 20, or when `LevelScreen.bossDisabled` is set. When it is false, `screenState` becomes 1 and `bossDisabled` is cleared. Otherwise the else branch runs the bonus path. So the flag really means "offer the bonus stage here". `real` reads as if something were fake, which it isn't. I'm renaming it to `offerBonus` so the condition and the if/else explain themselves.

This is a rename of one local and nothing else. The initial value, the level set, the `bossDisabled` check and both branches stay exactly as they are. Other cleanups of the same kind are landing alongside this one, such as Enemy's `sprite` becoming `shot`. Those don't touch this variable. The variable is local, so no other code needs updating. A test should confirm that levels 5, 10, 15 and 20 with `bossDisabled` false still take the else branch, and that any other level, or `bossDisabled` true, sets `screenState` to 1 and clears `bossDisabled`.